In the review dialog, unmarking a photo makes it vanish at once instead of shrinking away with the exit animation. The other photos jump into place abruptly. The removal should animate smoothly, the same way the photos animate in.

Right now the row of thumbnails iterates over photosToDelete, and each item is wrapped in an AnimatedVisibility whose visible flag is photosToDelete.contains(photo). That condition is always true for every item the loop produces, because the loop and the condition read the same list. When a photo is unmarked, it simply drops out of the loop, and its AnimatedVisibility leaves composition before any exit transition can play. The enter side works, but the exit can never run.

I'll remember the list the dialog opened with, photosToDelete captured once with remember, and iterate over that instead. The visibility check stays on the live photosToDelete, so an unmarked photo stays in the row and collapses out. There is already an effect that dismisses the dialog when marked photos are removed while it is open, and I still need to check how it interacts with this. Items added after the dialog opens would not appear, but probably nothing adds photos while the dialog is open. A UI test should unmark one photo and assert that it stays in composition during the exit and is gone after the animation settles.